The callbacks in NewVideoActivity that build request bodies and the column, topic and keyword picker dialogs are hard to read. Request objects are called `body2`, the string builders are called `sb`, `sb1` and `sb2`, and several dialog builders redeclare a local `layoutInflater` that just shadows the activity property. The names should say what each value holds, and the pointless shadowing should go, so the selection and submission code can be followed and kept in line with the matching image activity. Behaviour must stay exactly the same. That includes the requests that are sent and the texts written into the fields.

The activity's success callbacks work, but the names in them give no help. In the branch that sends `updateZt` right after `addSaveall`, the `UpdateZt` object is called `body2`. In `addSaveallSuccess` a `CreateProIns` object has that same name, `body2`, and it is passed to `mPresenter?.createProIns` when the content is not a draft and not self-approved. Two unrelated request bodies share one name, so a reader can't tell which request is being built without following the constructor.

The dialog callbacks have the same problem with their string builders. In `getUserPlateScopeSuccess`, `sb`, `sb1` and `sb2` collect the selected nodes' names, types and ids. These three comma lists feed `columnText`, `contentsectionName`, `contentsectionType` and `contentsectionId`. In `getSubjectListSuccess`, `sb` and `sb2` hold subject names and ids for `topic`, `typeTitle` and `typeIds`. In `getKeywordSuccess`, `sb` and `sb2` hold key names and key ids. Only the names reach `word`, and the ids are collected but not used. The plan is to call them `nameSb`, `typeSb` and `idSb`, to match the names the image activity is moving to. The request objects get named after their types, `updateZt` and `createProIns`. Another option is to give the builders longer, field-specific names like `sectionNames`, but using the same names in both activities makes them easier to compare side by side.

Each of these dialog builders, and also the nested add-keyword dialog inside `getKeywordSuccess`, starts with `val layoutInflater = layoutInflater`. That only copies the activity's inflater into a local with the same name. Dropping the line leaves `layoutInflater.inflate(...)` resolving to the same property. In the nested `addButton` listener, `this` still refers to the activity, so the inner `AlertDialog.Builder(this)` and the inflater lookup don't change either.

I have to be careful not to change behaviour while doing this. The assignments to the column fields and topic fields sit inside the `forEachIndexed` loop, so they run on every pass, and the values that remain are the ones written on the last pass, which hold the full joined lists. With an empty selection the loop never runs and the previous values stay. Moving those assignments out of the loop would look tidier, but then an empty selection would clear fields that it keeps today. That is a behaviour change, and it doesn't belong in a rename. The same goes for the builders being declared outside the click listener. They keep their content across repeated confirm clicks on the same dialog, and I'm leaving that as is. The `"3"` argument to `CreateProIns` and the draft/self-approve branching stay untouched.

Because this is pure renaming, the compiler catches any missed reference. The one real risk is a shadowing mix-up, for example a new local name clashing with a class property. `nameSb`, `typeSb` and `idSb` are new locals, and it's worth checking that the activity has no fields with those names. In the nested keyword dialog I also need to check that no inner local shadows the outer builders.

For tests, I want to pin down the strings the pickers produce. If nodes "A" with id 3 and "B" with id 7 are selected, the column text and name should be "A,B" and the ids "3,7". A confirm with nothing selected should leave the earlier values unchanged. The keyword field should get only the joined names. On the request side, `updateZt` should still receive the content id, `typeTitle` and `typeIds`, and `createProIns` should still receive the official id, the content id and "3".